Two hotspot-mode settings screens, SetSsidAndPwdActivity and AddDeviceAp3Activity, each build the command-01 settings frame by hand. That frame carries the account number, the account password and the Wi-Fi name and password, and each screen has its own copy of the same layout and index arithmetic. Any future change to the frame has to be made twice, and the two copies can drift apart without anyone noticing. Both screens should produce exactly the same bytes from one shared definition that lives next to the UDP device code. What each screen sends should not change.

Both setCmd methods build the same buffer. It starts with 0x7f, then the total length byte, then command 0x01, then the phone characters from index 3. Index 14 holds the account password length, followed by the password bytes. Then come the SSID length and SSID, the Wi-Fi password length and password, and a closing 0x7f. Both copies encode the three text fields as UTF-8 and size the buffer as 18 plus the three byte counts. So the two copies are equivalent today: one uses variables named lengths/bt, the other length/boo. One screen passes the result to its own send, and the other passes it to xqUdpDevice.getUdp().send. The frame layout is the only thing they share.

I'll move the building into a static method on xqUdpDevice that returns the byte array, and leave sending to each caller. The two screens deliver frames over different sockets, so folding the send into the shared method would couple it to one transport. The layout comment moves with the code so the protocol stays documented in one place. The StandardCharsets import moves with it into xqUdpDevice. Both activities then drop that import, and SetSsidAndPwdActivity needs an import of xqUdpDevice.

I'm keeping the behaviour exactly as it is. The phone is still written char by char into slots 3 to 13, so a phone shorter than 11 characters leaves zeros and a longer one would overrun into slot 14. Lengths are still cast to a single byte. A test should fix the exact bytes for an ASCII input and for a multi-byte UTF-8 SSID: the length byte, each field-length byte matching the UTF-8 byte count, and the trailing 0x7f at the last index.